When a song's title contains a path separator (for example "AC/DC" style titles), picking a lyric file for it misbehaves: the copy is written to a path outside the lyrics folder, or fails because the intermediate directory doesn't exist, and the lyric never loads. Separately, rows in the lyric file browser keep their old colours after a skin change. Both should work correctly.

In the browse activity's item click handler, choosing a file builds the destination as LrcPathConfig.lrcDir plus music.getTitle() plus ".lrc" and copies there. A title with File.separatorChar turns that into a nested path, so the copy lands in a subdirectory or fails. I'll replace the separator with an underscore in the title portion only; keeping the title readable seems better than hashing or stripping characters. The same name is built in LrcSearchDialog.lyricFile() and in LrcLoader.find(), which probes the lrcDir/title candidate, so all three must map titles identically or a saved lyric won't be found on reload. Other places that build this name probably need the same change and still need a look. A test should check that a title containing a separator yields a file directly inside lrcDir, that the loader finds that file, and that ordinary titles map to the same name as before.

In the adapter's getView, the ripple background and title colour are set only when a new row is inflated, so recycled rows keep the old skin after it changes. I'll move those two calls after the tag lookup so they run on every bind. The cost is a drawable per bind, which is acceptable for a small file list.